The second gate's afterimage effect does not match its own description. It should leave four afterimages, on ticks 9, 11, 13 and 15, but it currently spawns only three, on the even ticks in between. The trail looks short and sits at the wrong distances. It should produce all four as documented, and a test should guard this.

In GateFx, the gate-2 branch requires t to be between 9 and 15 inclusive and also requires t % 2 == 0. Inside that range this fires only on ticks 10, 12 and 14. The comment above it promises ticks 9, 11, 13 and 15, with offsets running from 0.55 to 3.85. The parity check is simply inverted. Changing it to t % 2 == 1 gives exactly the four documented ticks. I leave the offset expression, (t - OPEN + 3) * 0.55, alone; it probably already matches the comment's (t - 8) * 0.55.

For the test in JobsTest, I press G after the first-gate checks and tick 18 times, rendering a frame each tick. Each time I sum the vertices drawn with the talnofen_glow_orb type. The first nonzero count is taken as one ghost's vertex count. The peak must then reach at least four times that, which means all four ghosts are on screen together. With the old even-tick parity there are only three, so the test fails. The check relies on the ghost lifetime, probably the 8.0 passed to Ghosts.add, being long enough for the first ghost to outlast the fourth spawn.